The per-screen injector modules, such as the one for TickerContainerActivity, are annotated with short, unclear names like a5.h_2, d5.a_2 and a5.k_2.b. Nobody can tell what they mean or check that the wiring is right. The annotations should use Dagger's own, readable types, and the behaviour should stay the same, so these modules can be maintained and reviewed.

Each of these modules does the same job. It declares a subcomponent for one screen and binds that subcomponent's Builder into the map of AndroidInjector.Factory, keyed by the screen's class. The annotations doing this have unclear names, such as a5.h_2 on the class and a5.a_2, d5.a_2 and d5.d_2 on bindInjectorFactory. The file already imports dagger.android.AndroidInjector, so the real Dagger types are clearly what is meant. Going by their position and use, a5.h_2 is probably Module, a5.a_2 Binds, d5.a_2 ClassKey, d5.d_2 IntoMap, a5.k_2 Subcomponent, and a5.k_2.b the nested Factory annotation, because Builder extends AndroidInjector.Factory.

I use fully qualified names such as dagger.Module and dagger.multibindings.ClassKey rather than new imports. That keeps the edit local and leaves the import block alone. The same substitution has to go into ChatActivityModule, LoginFragmentModule, MarginFragmentModule, AdEditActivityModule, AdShareActivityModule, AdDetailActivityModule, ExchangeFragmentModule and probably more. As the doc comment says, the ClassKey argument must stay equal to the type argument. A good test is a build that runs the Dagger processor, plus a check that each screen still resolves its injector from the map.